UsageGuideVM exposes its guide lists and load-state LiveData as raw types. Observers and adapters therefore have to cast, and the compiler cannot catch a mismatched element or state. The fields should be properly typed, so that callers get type checking and unchecked warnings go away.

Today UsageGuideVM declares guideList and scenicGuideList as raw List, and guideState and scenicGuideState as raw MutableLiveData. Anything reading them gets Object and has to cast. A wrong bean type or a wrong posted value would only fail at runtime. The other view models in the project are getting the same treatment, so I want this one to be consistent. I'll parameterize the lists with UsageGuideBean and InstructionsBean, and the LiveData with BaseViewModel's LoadStatus, using the diamond operator. The lists must be element-typed for adapters to use them directly.

The fields and their names stay the same, so callers still compile. The methods further down, which fill these lists and post to the LiveData, probably need a look to confirm they post LoadStatus values and add the right beans, or they will now fail to compile. Any observers with casts can drop them. A compile-level check, plus a quick load of both guide screens, should be enough.